The order placement screen, PlaceOrderActivity, no longer builds. Its onCreate is annotated with an unclear annotation, android.support.annotation.y, that does not resolve. It imports AllHeightListView from the customer package. It sizes the time icon with DensityUtils.dpToPx, which the rest of the project does not call. The screen should compile against the project's current names. The time icon should still be a 30dp square pinned to the parent's right edge. Until this is fixed, nobody can place an order from the app.

Right now onCreate takes @y Bundle savedInstanceState. The import of android.support.annotation.y does not name a real support annotation. savedInstanceState is legitimately null on a first launch, so @Nullable is the right one. The list import points at com.ralvedex.goplay.customer.AllHeightListView, but the project's custom widgets such as KTVDaySelectView and PullToZoomListView are imported from com.ralvedex.goplay.customwidge. So AllHeightListView probably belongs there too, and I still need to confirm the class exists in that package. NoExpressionEditText keeps its customer import.

For the icon sizing, the other screens I'm touching call DensityUtils.dip2px(context, dp), including OrderDetailsActivity and PoiSearchActivity. So I'll call that rather than add a dpToPx alias to DensityUtils, which would leave two names for the same conversion. The layout params still get the 30f value for both width and height and the ALIGN_PARENT_RIGHT rule, so the icon's placement stays the same. As the comment notes, these params replace any XML margins or rules on the icon, and that stays as it is.

Similar fixes are needed in OrderDetailsActivity and PoiSearchActivity: the annotation, the dip2px call, and other mismatched names such as checkSpecialGood in OrderDetailsActivity and the adapter's setItems and getItems and EventBus.getDefault().post in PoiSearchActivity. I'll do those alongside this file. A test only needs to check that the screen compiles, opens without a saved state, and shows the time icon 30dp square on the right edge.